Deploying a pipeline in which an XQuery node feeds an XSLT node over a SAX edge does not produce working generated code. This should deploy cleanly and produce the transformed output, whether the query runs on Saxon or on DataDirect XQuery.

When the default source edge of an XsltNode is a SAXEdge, the node emits a TransformerHandler built from a SAXTransformerFactory and adds imports for those two classes. The emitted code probably loads the stylesheet through a StreamSource, but nothing adds an import for javax.xml.transform.stream.StreamSource on this path, so the generated class likely fails to compile. In the non-SAX case the import probably comes from elsewhere, which would explain why only this combination breaks. The smallest fix is to add that import next to the other two in the SAX branch. Other branches can stay as they are.

The test should build a SAX pipeline once for each XQuery processor, Saxon and DataDirect XQuery, by swapping the processor name in the template. For each one it should check three things. The deploy call, using the "Yes" and "No" arguments the other tests use, must return an empty message. The generated source must contain "TransformerHandler wrap ", which proves the SAX path was taken. Running the pipeline must yield "<wrapped><made>2</made></wrapped>".